The nomenclature repository has to cast its mapper results by hand: the entity result in the single-type lookup, and the table list before the bulk insert. These unchecked casts are noise and would fail only at runtime. The mappers should return properly typed results so the repository can use them directly.

Right now fetchNomenclatureByType maps a NomenclatureTable through nomenclatureTableToEntityMapper and then casts the result to Nomenclature. saveNomenclatures maps the list through nomenclatureEntityToTableMapper and casts the result to List<NomenclatureTable> before calling toTypedArray for the vararg insertAll. The casts are there because the mappers probably expose a loosely typed return, such as a generic mapper interface without concrete type parameters. That means the compiler cannot check either call site. I could keep the casts or swap them for safe casts, but that only hides the problem. The cleaner fix is to give the mappers concrete input and output types, so that map returns Nomenclature and List<NomenclatureTable>, and then drop the casts here.

The mapper interface and its implementations still need a look, and so do any other callers that relied on the loose type. Any dependency-injection bindings may also need to change. The behaviour should stay the same. A missing field still yields null through the safe call, and an empty list still inserts nothing. A test should check that an entity round-trips through both mappers, and that fetchNomenclatureByType looks up the lowercased type name and returns null when nothing is found.